TranslateCenter carries several throwaway local variables that just copy a value and are used once: the JSON-array check result, the copy of the success message before HTML conversion, and the copy of the content to translate. They add noise to code that is already hard to follow. Please tidy these spots so the flow reads directly, with no change to logging, error reporting, request parameters or callbacks.

In the batch path, the result of isJsonArray(content) goes into isJsonArr and is read once in the next condition. In the success branch, resultStr is set to message and then immediately overwritten with htmlReplaceContent(resultStr). Later, needTranslateContent is a plain alias of content. It feeds the emptiness check, the failure log and toHtmlSafe before the MD5. Apart from resultStr's one overwrite, none of these locals is reassigned or used anywhere else, so I can inline each one. The call goes straight into the if, htmlReplaceContent(message) initializes resultStr, and content is used directly. The success log still prints message alongside translateExt, so its output stays the same.

I'm keeping resultStr as a named local rather than folding it into notifySuccess. The comment about converting HTML and handling JSON-array rows fits better above an assignment, and the line stays readable. I'm also making sure content isn't reassigned between the first use and the MD5. Otherwise replacing the alias would change what gets hashed, and it probably isn't reassigned, but I'll confirm in the full method. Behaviour has to stay the same. The existing tests, or a quick one, should pin four things: a non-array batch reports 106003 with the raw content, empty content fails before any request, the MD5 is computed from toHtmlSafe(content), and the success callback gets the HTML-converted message.